The virtual-item shop dialog on the wall page misbehaves once its list is scrolled far enough that rows get reused. A row that once showed an item the user could not afford stays dimmed when it later shows one they can afford. A row that showed a coin item keeps that item's price and purchase tap after being reused for an item in another currency. A coin cost written with a separator, such as "1.500", cannot be compared with the balance at all. Every row should reflect only its own item, and separated costs should show as given and compare as plain numbers.

In `VirtualItemAdapter`'s bind step, `holder.mainLayout` is set to half opacity when `Integer.parseInt` of the stored `belroto_user_balance` is below `Integer.parseInt(channelItem.getCost())`. Nothing ever sets it back to full opacity. The same comparison runs again in the click listener. Only the coin path sets the price text and the tap, so a holder bound to an item of another currency keeps whatever the previous item left on it. That is harmless while every row is new, but RecyclerView reuses holders. Also, a cost like "1.500" is not a valid integer, so the parse probably throws rather than compares.

I'll restore full opacity on every bind, before any dimming can happen. That way the dimming stays a one-way decision per bind instead of needing a matching else everywhere. For the other-currency case, I'll clear the price text and the click listener in a branch paired with the coin one. For the cost, I'll strip both commas and periods before parsing, in the display check and in the click check alike. The displayed text stays "1.500". Locale-aware number parsing would be the obvious alternative, but it depends on the device locale: "1.500" could become one and a half under an English locale. Stripping the separators treats both marks as grouping, which fits whole-coin costs. A cost that really had a decimal part would be inflated, but coin costs are probably always whole.

The tests live in the wall page test. Reproducing the problem requires real recycling, so I need a helper that seeds the server's `items`, signs in, and waits for the balance to read "120". It then opens the shop from the first wall row, takes the dialog's RecyclerView, and scrolls it in small steps to the end. Small steps make rows leave the view and get rebound one at a time. A single big jump could lay out fresh holders and hide the bug. Thirty filler items give enough rows to force reuse.

The tests should pin down three things. First, with costs "100" and "1.500", the second row shows "1.500" and sits at alpha 0.5, because 120 is below 1500. Second, after thirty unaffordable 500-coin rows, a 100-coin item at position 30 is at full alpha. Third, after thirty coin rows, a "gift" item at position 30 shows an empty price, and `performClick` returns false because no listener remains. A small builder for item JSON keeps each case short.